The paging test in the My orders tests checks that order 20240006 shows "已完成" by picking a child of the list at a computed index. If that card is not yet laid out, or sits off screen, the lookup gives the wrong view or null and the test fails for layout reasons, not app behaviour. It should find the card as reliably as the card-tapping tests do.

Right now the paging test waits for the first page, then takes shownList(orders) and calls getChildAt with the order's index in shown(orders) minus getFirstVisiblePosition(). Nothing makes sure the row is visible or laid out at that moment, so the arithmetic can land outside the children and return null, or land on a stale view. openFromMyOrders already does this properly: inside a waitFor it looks up the shown list, scrolls when the order is off screen and keeps checking until a row for that order exists. The only problem is that this logic ends in performClick and nextStarted, so other tests cannot use it.

I'll split that lookup out into a private helper, orderRow(orders, orderId), which returns the laid-out card. openFromMyOrders will then just click that card and return the intent it started, and I'll shorten its comment because the scrolling moves to the helper's description. The paging test will read text_myorder_state from orderRow(orders, "20240006") before it takes the list for the scroll-to-end part. The row helper may scroll the list, but that part of the test calls setSelection(19) itself and waits for getLastVisiblePosition() == 19, so it should not care where the list starts. The test should still check the exact "已完成" text for that order and that the first page matches mine(-1).subList(0, 20).